The port placement helpers that lay out edge attachment points along a node's bottom and top sides store those points through the graph's source/target point accessors. In a real layout, such as the family tree one, edges probably do not end up attached where the placement code means them to be. Edge ends should sit exactly on the intended absolute border positions, and tests should pin this down.

PlacementUtil computes port positions in absolute coordinates. Out-edges are spread across the bottom side at y = getY + getHeight, starting half a slot in from getX. In-edges are spread the same way across the top side at getY. Each point is then passed to setSourcePoint or setTargetPoint. I suspect those accessors read their argument in a different frame, probably relative to the node, so the absolute values end up in the wrong place. The unit tests in PlacementUtilTest read the points back through the matching getters and would not catch that. I want to switch all four write sites to the graph's edge start/end setters, which I expect take absolute coordinates, and read back through getEdgeStart and getEdgeEnd.

In PlacementUtilTest I switch the orderLayers and sortPorts checks to the new getters. I leave the `kept` check on getTargetPoint, because it compares against a value probably read with that getter earlier in the test, though that still needs a look. The stronger check belongs in FamilyTreeLayouter2Test. There, the husband–family edge should start at the husband's bottom-centre and end on the family node's top edge at x + width·3/4, the second of two in-ports.